The window setup coroutine reads `PlayerScreens.emphasizedEasing` into local variables in both branches of the uptime-reset logic and never uses them. Drop these dead reads so this class no longer depends on the library's player screens. That keeps module dependencies clean.

In `WindowSetupSuspend`, the branch on `flag` either resets `uptimeMillis` to `SystemClock.uptimeMillis()` or, in the other case, returns `unit` early when `startTime.g()` is zero or less. Each branch also declares a local `q_2 easing` from `PlayerScreens.emphasizedEasing`. Neither local is read afterwards, so each does nothing except force a static access to `PlayerScreens`. That access probably triggers class initialization and ties this class to `app.library`. The simple fix is to delete both declarations, along with the now-unused `PlayerScreens` and `o.q_2` imports.

I want to be careful about one possibility. Touching `PlayerScreens` could have been needed to get static initialization done early. That dependency should be checked, but I doubt anything relies on it. The timing behaviour stays the same in both branches. A test should show that with `flag` set the start time resets to the current uptime, and that with it unset and no recorded start time the coroutine returns early.